When a new appliance answers the Wi-Fi search but nothing takes its connection, the device sub-type lookup (and likewise adding the device) never finishes. The caller waits forever with no result. It should end with an error the caller can act on.

Right now the write-device-id callbacks in GetDeviceSubTypeWriteIdCallback and AddMSCWriteDeviceIdCallback only act on error 4032. They set the step to WRITE_DEVICE_ID and pass it on as 4034. Any other error is logged and then dropped. So a new appliance with no id yet, whose connection is refused, produces a different error at that step. Nothing calls retryOrFail or retry, and the flow just stalls. The fix I want is to keep the 4032-to-4034 mapping and pass every other error through as it is, with the same step made current. Then the manager's retry-or-fail logic decides the outcome. I don't want to invent a new code or a special case per error. Both managers have the same gap, so both callbacks get the same branch.

The test sets up a fake appliance with id 0 and points its port, through reflection, at a socket that is already closed. It resets BroadcastManager, calls getDeviceSubType and pumps for up to 30000 ms. It then asserts that the reported code is 4031. I expect 4031 to be what the sub-type flow ends with once retries run out, but that still needs a check against GetDeviceSubTypeManager.